The view holder for first-level comments misspells "two" as "tow" in the field and accessor for the second reply row (towLy, getTowLy). The names should read correctly, matching oneLy and getThreeLy, so the code is easier to read and search.

Right now FirstCommenViewHolder keeps the second reply's LinearLayout in a field named towLy. It binds it in the constructor from R.id.commen_video_pinglun_ly_two and exposes it through getTowLy(). The neighbouring rows use oneLy and getThreeLy(), and the avatar next to it is already twoRv. So the odd spelling is only a typo. It breaks the pattern, and anyone searching for "two" misses this row. The behaviour is correct; only the name is wrong.

I'll rename the field to twoLy and the getter to getTwoLy(), and leave the view id and the layout as they are. Keeping the old getter as a deprecated alias would only keep the typo alive. The callers are all internal: FirstCommenAdapter calls getTowLy() in several branches to set visibility and attach click listeners, so every one of those calls has to switch to the new name. I still need to search the rest of the project for other uses. No test is needed beyond the project still compiling and the second reply row still showing and responding to clicks as before.